In the Bluetooth device picker, "Uncheck all" does not clear the chosen devices. It writes an empty package list into a separate preferences file, so the devices stay checked and keep acting as triggers, and it may also touch the app selection. It should empty the saved Bluetooth device selection in the same settings store the rest of the app reads, then refresh the list. Refreshing the device list (collapsing the search box and reloading devices in the background) should keep working. The picker also needs to build against the app's current preference and listener types.

Today the `action_uncheck_all` branch opens `getSharedPreferences("AppPreferences", MODE_PRIVATE)` and writes `selected_packages` as an empty string. Those are the wrong key and probably the wrong file for this screen. The Bluetooth selection lives elsewhere, so nothing gets unchecked, and the app picker's data may be damaged. Separately, the reload path calls `searchView?.t()` and `g0_2.T(v_2.L(this), b0_2.b, 0, LoadBluetoothTask(this, null), 2)`. What those names do is unclear, and they tie the activity to helper types I want to drop.

The fix is to read the store through `PreferenceProvider.getPreferences(this)`, which now returns the default shared preferences, and write an empty `LinkedHashSet` under `conn_bluetooth_devices`. I use an empty string set, not `remove`, so readers that call `getStringSet` get a set back either way. I keep the `notifyDataSetChanged` calls after `apply()`. For reloading, I launch a coroutine on `v_2.L(this)` with dispatcher `b0_2.b` and run `LoadBluetoothTask(this@SelectBluetoothDevices).run()`. I collapse the search with `onActionViewCollapsed()`.

The imports move to `app.preferences.PreferenceProvider`, and `OnBluetoothSelectedListener` is aliased as `BluetoothSelectionListener` so the class header stays put. `devices` gets `@JvmField`, which probably lets Java code such as `MenuItemListener` or the load task read the list directly. `SelectAppsActivity` needs the same treatment. I still need to check that the adapter reads checked state from `conn_bluetooth_devices` in the default store. A test should pin that after "Uncheck all" that set is empty, `selected_packages` is untouched, and a refresh collapses the search and repopulates `devices`.